SZSDK's startup and timer code carries noise that reads like leftover boilerplate. There is a redundant cast of the activity to Context, a single-use final local that only holds the retry start value, and an explicit widening cast to long. The code should read cleanly and behave exactly as it does now.

In the init path, SZSDK passes the activity to SdkFloatManager.init through an explicit (Context) cast. Since an Activity already is a Context, the cast adds nothing, unless init is overloaded in a way where the cast picks the overload. I should still look at SdkFloatManager to rule that out. The retry counter for requestServerConfig sits in a final local, curRetryNum, that is set to 0 and used once. The comment above it already says the attempt counter starts at 0, so passing the literal directly loses no meaning.

In setTimerTotalTime, the int total is cast to long before it goes to GameTimer.setTotalTime. Java widens int to long implicitly, so dropping the cast keeps the value the same. That holds only if no int overload of setTotalTime exists, which I still need to confirm. The surplus line stays as it is. No behaviour should change, so no new test is needed. Existing tests of initialization and the timer setters should simply keep passing.